The live-room PK fragment no longer builds against the rest of the project. The rules popup it opens has been renamed, and the PK state's countdown and punish durations now come through as Int rather than Long. So the fragment's import, its timer start calls and its punish-phase check no longer type-check. The fragment should build again with no change in behaviour: the same rule popup for the power and hot PK types, the timer starting from the countdown or the punish time, and the same punish-phase layout. This matters because nothing else in the module ships until it compiles.

Today the fragment imports PkRulePopupWindow and builds it in showRulePopWindows from the activity. That class now lives under the name PkHelpPopup. When the PK data comes in and the timer has not started yet, the fragment calls startTimer with time when it is above zero. Otherwise, if punish_time is above zero, it calls startTimer with punish_time and plays the end SVGA. It then sets timerStarted. In the layout update, a punish phase is detected by ret.time == 0L together with unequal left and right num. With the duration fields probably now Int, the 0L literal is a type mismatch, because Kotlin will not compare Int to Long with ==. startTimer probably still takes a Long, so passing the Int values straight in fails as well.

I'll keep this a pure compile fix. The import and constructor switch to PkHelpPopup. time and punish_time get widened with toLong() at the two startTimer call sites, and the punish check compares against the Int literal 0. I could make startTimer accept an Int instead, but widening at the call site keeps the timer's signature and its millisecond arithmetic as they are. A positive Int always converts to Long without loss, so the countdown values stay exactly the same. The null-activity cast in showRulePopWindows stays as it is.

Other things still need a check. I need to confirm PkHelpPopup takes the same constructor and exposes the same setters showRulePopWindows uses for the power and hot types with the first and second gaps. I also need to look for other places that read the PK time fields as Long. A test should pin down three things: a positive time starts the timer without the SVGA; time 0 with a positive punish_time starts the timer and plays the SVGA; and time 0 with unequal nums hides the support buttons as INVISIBLE, while a tie keeps them visible.